Several methods in the breakpoint handler build a value into a throwaway local or array and then immediately return it. This adds noise without adding meaning. Those returns should state the value directly, with no change in behaviour, so the code reads more cleanly.

In BreakpointHandler, the method that collects breakpoints assigns Result.success(breakpointList) to a local named result and then returns it on the next line. The lookup that matches a breakpoint by project name and file path allocates a one-element IBreakpoint array, sets index zero, and returns it. Neither temporary is reused or inspected. Returning the expression directly, and using an array initializer instead, produces the same object. The generic type of Result is still inferred from the method's return type, and the array still has length one holding the matched breakpoint. The CoreException handling and the surrounding loop stay as they are.

The same pattern appears elsewhere. RedStarContoller has several Result.success("") and Result.success(data) returns, and Dispatcher assigns the decoded request body to a local before returning it. I am tidying those in the same pass so the style stays consistent. Behaviour does not change, so any existing tests on the returned list and the found breakpoint should pass unchanged. A test only needs to confirm that the found array holds exactly the matching breakpoint.